A digital-key return test in ReserveDetailBeforeWashActivityTest finishes while the screen is still re-fetching order IW-R-0101 behind a progress dialog. That late response and dialog leak into the next test and make it flaky. The test should wait until the follow-up fetch has completed before it ends.

Today the test starts the key app with startActivityForResult and delivers RESULT_OK through the shadow. It then waits only until the row has HMG_DIGITAL_KEY_VERIFY_YN set, and the test method ends there. After handling the result, the screen apparently fetches wash/api/v2/orders/IW-R-0101 again while a plain progress dialog is up. Nothing waits for that, so the response arrives later, probably during whatever test runs next, and acts on state that test did not set up.

I will count the backend calls to that endpoint just before delivering the result. After the existing verify-flag wait, I will also wait until the count has grown and no shown dialog of exactly android.app.Dialog is still showing. Checking the class exactly keeps other dialog subclasses from satisfying or blocking the condition.

Waiting only on the call count is not enough, because the request can go out while the dialog is still open. Waiting only on the dialog could pass before it has even appeared.

The refreshed order probably also needs LAST_PAYMENT_DATE_UTC and NEXT_PAYMENT_DATE_UTC filled in the shared Rows fixture, so the re-fetch can be handled cleanly.